The shared multi-role callback class no longer lines up with the HTTP and API layers. The network layer now hands its callbacks a more general call object than the concrete call class. The result callbacks that the API classes dispatch to are also a different type now. As a result, this class's HTTP and result callbacks no longer fit those layers. That breaks the config, maintenance, official-account, security-event, upload, version-check and contact-lookup paths that go through it. The class should work with the current types again, and each of those paths should behave exactly as it does today.

MultiTask is one class with many roles, chosen by `kind`. It implements CompletionCallback, V2TIMValueCallback, ApiCallback and Callback2. Its `onFailure(HttpCall, IOException)` and `onResponse(HttpCall, HttpResponse)` handle kinds 19 to 23: config, maintenance, official account, security event and upload. Any other kind falls through to the version check. Each branch casts `payload` to ApiCallback before handing it to the owner's `dispatchError` or `handleResponse`, or to `handleVoidResponse` for kind 22. The `onError` default case also casts its object to ApiCallback and forwards the code and string. The contact-entry path calls `onSuccess` on an ApiCallback, passing the entry or null.

The cause is that the surrounding types have moved on. HttpCall now implements CopyableMarker, and its `enqueue` calls `callback.onFailure(HttpCall.this, e)` and `callback.onResponse(HttpCall.this, result)`. The Callback2 methods therefore take a CopyableMarker, and MultiTask's overrides that still name HttpCall no longer override anything. Handlers such as ResponseCallback and GroupListResponseHandler pass an ApiCallback3 to BaseApi's `dispatchError` and `handleResponse`. So the payloads reaching MultiTask are probably ApiCallback3 objects too. Casting them to ApiCallback would then fail at runtime, or not type-check against BaseApi.

My plan is the narrow one. I widen the two Callback2 parameters to CopyableMarker, switch the implemented interface to ApiCallback3, and retype every payload cast and local `callback` variable to match. Nothing in these method bodies reads the call parameter, so widening it costs nothing. I could keep HttpCall and downcast inside, but that would tie the class to one call implementation for no gain. I could implement both ApiCallback and ApiCallback3, but whether their `onError` and `onSuccess` signatures clash still needs a look, and two callback types for one role invites wrong casts. The new standalone handlers suggest a better long-term shape: one small class per role instead of the `kind` switch. That is a larger refactor, though, and it is not needed to restore these paths.

Behaviour must stay exactly as it is. The unknown-kind fallback to VersionApi with UpdateInfo stays. So do the log tags, the -1 error code and the network-failure message prefix. Kind 22 keeps using `handleVoidResponse`, since security events have no response body type. The contact path keeps its check: it passes the entry only when `getAvailable()` is non-null and true, and passes null otherwise. The `onError` default case keeps forwarding the same code and string, now through ApiCallback3. I am changing types, not logic.

Other code needs a look too. I need to check every place that constructs a MultiTask for these kinds and confirm the payload it stores really is an ApiCallback3. Any spot that passes a MultiTask where an ApiCallback is expected also needs checking, since this class stops implementing that interface. The `dispatchError`, `handleResponse` and `handleVoidResponse` signatures on BaseApi and its subclasses should accept ApiCallback3. VersionApi, ConfigApi and the other owners should be covered by that through BaseApi, but I will confirm it.

A test should drive a MultiTask through a fake Callback2 delivery with a CopyableMarker. For each of kinds 19 to 23, and one unknown kind, a failure should reach the owner's `dispatchError` with -1, the same ApiCallback3 and the expected message prefix. A response should reach `handleResponse` with the right response class, or `handleVoidResponse` for kind 22. The contact path needs three cases: available true passes the entry, while false and null both give `onSuccess(null)`. Finally, the `onError` default case should forward its code and message unchanged.